The balance line in TalonHandledScreen's render code wraps the handler in an explicit TalonScreenHandler cast and extra parentheses that the field's type already makes unneeded. It should read plainly, show the same balance text as before, and sit in line with similar cleanup elsewhere in the mod.

TalonHandledScreen extends class_465 parameterised with TalonScreenHandler, so field_2797 should already be typed as TalonScreenHandler. The current line still casts it and wraps the result in two layers of parentheses around the getBalance call, then turns it into a string with String.valueOf. The cast adds nothing and makes the text-building line hard to scan. I'll call getBalance on field_2797 directly and keep everything around it as it is: the translation key, the ": " separator, the centring arithmetic and the draw colour. I'm not adding a helper or a local variable, because the line is short once the noise is gone.

This goes with the same tidy-up in TalonHopperBlock, where float-cast double literals become plain doubles and a lambda cast goes away. Nothing about behaviour should change, so a compile check plus a quick look at the balance text on screen should be enough.